When a rendez-vous is booked through the date-time picker, the request goes to the server before the picked date has been put on it. The chosen date is only copied onto the request once an "OK" reply arrives, so the server does not get the date the user picked. The request that goes out should carry the picked date and time, so that what the server books matches what the user chose and what is later saved.

Today the accept handler in RendezVousAdapter dismisses the picker dialog, shows a progress dialog and sends the request. Only inside the response callback, when the first line of the reply trims to "OK" in any letter case, does it build a GregorianCalendar from the picker's year, month, day, hour and minute, call req.setRendezVousDate, and then req.save(). So whatever date the request holds when it is sent is the old one, not the picked one. Reading the picker later also depends on the dismissed dialog's views still holding their values.

I will build the calendar from d.getDt_picker() right after dismissing the dialog and set it on req before the progress dialog and request start. The callback then only calls req.save() on "OK", so the stored date is still written only on success. Moving the read rather than sending the date some other way keeps the one place where the picker becomes millis. gc.set(year, month, day, hour, minute) still leaves seconds and milliseconds at the current time, and I keep that comment.

getMonth in DateTimePickerView has to match Calendar's 0-based month. It needs a look: once a row is tapped it probably returns the 1-based label, which would put the booking a month out. A test should book through the picker after tapping next year's row and check that the saved appointment's date is about a year from now, within a tolerance that allows for the leftover seconds.